The abstract class i1 still refers to its collaborators by opaque short names: wb3 and h24 as implemented interfaces, qy1 for the type it wraps, g24 for the source in e0, and h40 for the list helpers. The class is already hard to follow because one field j is cast to different things per method. These references should read as the kotlin-reflect and ktor concepts they stand for, matching the naming now used elsewhere, without changing behaviour.

Today i1 implements wb3, wf and h24. Its constructor takes a qy1 and rejects null through V(0). getType casts the shared field j back to qy1 and calls V(1) on null. e0 takes a g24 and calls f with a ka tag 14. j0 and the list-appending method call h40.g0 and h40.X. The surrounding code now has meaningful types. ReceiverValue declares KotlinType getType(). StringValuesBuilder extends ktor's builder and declares P and e. Other files use CollectionFunctions where they used h40. So I retarget i1 onto StringValuesBuilder and ReceiverValue, use KotlinType for the constructor parameter and the getType cast, type e0's parameter as KtorStringValues, and send the two helper calls to CollectionFunctions.

I rename references only. I leave wf alone, along with the null-check paths through V and the Unsafe and other casts of j. Renaming the methods themselves, such as P, e or e0, would ripple into every caller, so the short method names stay. I still need to check the rest of the project. Callers that pass a qy1 into the constructor need updating, as do subclasses that override getType with the old return type and anything that implements g24. A compile across the project is the main check. A small test should confirm that getType still returns the constructor's argument and that j0 still returns the first value, or null when there are none.